The factory that supplies DeepLinkingManager through NetworkModule still asks for an EnvironmentConfig in its third parameter. The module's provideDeepLinkingManager now expects a BackendEnvResolver there, so the dependency graph no longer lines up with what the module actually provides. That mismatch blocks the build. The factory should request and pass along the same backend environment type that the module method takes, so deep-link handling gets its environment dependency the way the rest of the app does. Field names, parameter order and the null check on the returned manager should stay as they are.

NetworkModule_ProvideDeepLinkingManagerFactory holds a Provider<EnvironmentConfig> in a field already called backendEnvResolverProvider. Its constructor, create(), and the static provideDeepLinkingManager helper all take that same type. The helper calls instance.provideDeepLinkingManager(context, analyticsTracker, backendEnvResolver) and wraps the result in Preconditions.checkNotNullFromProvides. The module now works in terms of BackendEnvResolver, so the factory's declared type is stale. The field names were already written with the resolver in mind. Only the type lags behind.

The fix is to swap EnvironmentConfig for BackendEnvResolver in the import, the field, the constructor, create(), and the static provide method. I am not adding an adapter or a conversion between the two types. That would keep two environment types in the graph, when the consumers already speak BackendEnvResolver. The CustomChallengeCalendarViewModel factory is one example: it already takes a Provider<BackendEnvResolver>. The dependency order stays context, analytics tracker, then environment, which matches the class comment. The null check is unchanged. Because the class has only one provider of this type, reordering is not a risk here, unlike the two Scheduler providers elsewhere.

Other files still need a look. The new DI module still imports EnvironmentConfig, so that type probably stays in use for other bindings. I have to confirm that a BackendEnvResolver binding is actually provided in the singleton graph. Without it, Dagger will fail at compile time with a missing binding, not at runtime. A test should build DeepLinkingManager through create() with stub providers, including a BackendEnvResolver. It should check that the module method receives that exact resolver instance, and that a null return from the module raises a NullPointerException.